MineFragment talks to its libraries through terse one-letter calls. Refresh listeners are set with `refreshLayout.a(...)` and implement `a(i)`, events are posted via `org.greenrobot.eventbus.c.a().c(...)`, and the presenter hook is named `getExtraData`. This is hard to read and out of step with the documented SmartRefreshLayout, EventBus and MVP base-class APIs. It should use the real, descriptive API names so that it stays maintainable, like the neighbouring fragments and activities.

Right now MineFragment overrides `getExtraData()` and returns null, where the base MVP class's hook for supplying a presenter is probably `createPresenter()`. MyRedEnvelopeActivity is getting the same treatment. In `initRefreshListener` it registers an anonymous `com.scwang.smartrefresh.layout.c.d` through `refreshLayout.a(...)` whose `a(i)` calls `refreshData()`. After caching user info on `LoginUser`, it posts `BaseEvent(8)` with `org.greenrobot.eventbus.c.a().c(...)` when identity isn't validated. On exit it posts `SpacerItem` the same way. The behaviour is fine; the names just hide what each call does.

I'll switch to `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, use `EventBus.getDefault().post(...)`, and rename the override to `createPresenter()`. This matches what CouponFragment, OptionalFragment and MyRedEnvelopeActivity are doing. I'm keeping the fully qualified names inline rather than adding imports, which keeps this file's edit narrow. Bodies stay identical: the same `refreshData()` call, the same event types, and the same null presenter. The rename of the override only compiles if the base class declares `createPresenter`, so that needs checking. A quick check should confirm that pulling to refresh still reloads, that an unvalidated user still posts event 8, and that logout still posts `SpacerItem` to subscribers.